JsonReader offers about ten alias names for reading the current value, such as nextString, readString and nextInt. The names starting with "next" imply that the reader advances, but none of them does, which misleads anyone reading the adapters. I want a single set of accessor names used everywhere, so that field-reading code states plainly what it does.

JsonReader has a block of final aliases: nextString, readString, getString, nextDouble, readDouble, getDouble, nextInt, nextLong, readLong and nextBoolean. Its own comment says none of them advances. Each one only forwards to getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue. Because "next" and "read" suggest the reader consumes a token, a reader of an adapter's readField can reasonably think a field read moves the stream. I am keeping the get*Value/getText forms, not one of the alias families, because they are the underlying methods that the aliases already delegate to. Deleting the aliases then removes names without changing behaviour.

Removing the aliases means every caller has to move over. In this adapter that covers ssid, capabilities, frequency, level and timestamp. The bssid field still goes through WifiId.parseBssid. The same switch applies in the other serializers, including the null-token guards in the location record serializer. The remaining callers, such as parseBssid and Coordinate3D.parse, still need a look. Nothing can still call the removed names once they are gone, so the compiler should find any I miss. Tests should check that each adapter still parses its fields to the same values as before.